When an agent address is loaded from the database and its latitude, longitude or accuracy column is NULL, the object gets 0.0 instead of no value. A missing position then looks like a real location at coordinates 0,0. Unset values should come back as null.

In QAgentAddress, the cursor-to-object mapping calls c.getDouble for latitude, longitude and accuracy whenever the column exists, then boxes the result to Double. Android's Cursor.getDouble returns 0.0 for a NULL field rather than signalling absence. So an address saved without coordinates reads back with a real-looking 0.0 in each field, and a "no location" address cannot be told apart from one at 0,0 with zero accuracy. The setters take Double, so null is a valid value to pass. I'll check c.isNull on the column index first and pass null when it is true, otherwise the boxed double, keeping the existing getColumnIndex != -1 guard.

The _id column uses getInt in the same unguarded way. I'm leaving it as it is, because a primary key should not be NULL. Other generated Q classes probably have the same pattern for nullable numeric columns and still need a look. A test should insert a row with NULL latitude, longitude and accuracy and assert all three read back as null. It should also check that a stored 0.0 still reads back as 0.0 and not null.